When a discount is applied to a Buy It Now purchase, the confirmation dialog still shows the full undiscounted total (buy-it-now price times the number of upgrades). The buyer should see the discounted price they will actually pay. If no discounted price is available, the dialog should keep showing the full total.

The confirmation message in BuyNowPresenter always formats auction.buyItNowPrice.toLong() times currentNumUpgrades through currencyHelper.appendCurrencySymbolHelper. The presenter already keeps a discountedPrice field, which the price-check flow probably fills from priceCheckBunAuction. The dialog never reads that field, so a buyer with discounts sees a larger number than the one the discount row shows. I plan to show discountedPrice when it is non-empty and fall back to the computed total otherwise. I use ifEmpty rather than a separate branch because the field is a string that is already formatted.

One edge case is a stale value. If the upgrade count changes and a new price check starts, the old discountedPrice would otherwise survive until the response arrives, and the dialog would show an outdated amount. So I clear it to an empty string when the check begins, next to setting _isLoadingDiscount. Tests should cover three cases: a discounted check shows the discounted string in the dialog, an in-flight or failed check shows the full total, and changing the quantity drops the old discount.